The detail-list diff callback subclasses an unreadable `f_2.b_2` type and overrides methods named `a()`/`b()`, so no one can tell which override answers which DiffUtil question. The old and new sizes, and identity versus content, are easy to swap. It should read as a normal DiffUtil callback so maintainers can check it and change it safely.

Right now DetailListDiffCallback imports `androidx.recyclerview.widget.f_2`, extends `f_2.b_2`, and overrides two `a` and two `b` methods. One is told apart from the other only by arity and by the comments above them. Per those comments and bodies, the no-arg `a()` returns newItems.size and `b()` returns oldItems.size. The two-arg `a` compares with `isSameAs`, which is content, and the two-arg `b` uses `hasSameId`, which is identity. I'll keep that exact mapping and just name the overrides getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame.

I'll import DiffUtil aliased as `f_2` rather than rewriting every use site. That keeps the surface small and matches what ListDiffCallback and DetailListItemsDiff now do, with `f_2.DiffResult` there. The base class becomes `f_2.Callback`. Bodies stay unchanged. A test should check that the old-to-new size and equality mapping holds. An item that keeps its id but changes a field should come out as a change, not as a remove plus an insert.